The checkout address listeners, including the store-choice one, import their null-check and string helpers from an unclearly named `z.q.c.Intrinsics` and call them through one-letter methods (`e`, `j`, `l`). That makes the code hard to read and ties it to a helper class that is not the standard Kotlin runtime one. I want these listeners to use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the code is readable and consistent across the checkout listeners. Behaviour must not change.

Right now `StoreChoiceListener.onRetry` checks the captured fragment with `Intrinsics.e(..., "this$0")`. It builds the tracking label with `Intrinsics.j("position: ", i)`. It reads `storeChoiceAdapter` twice, and if either read is null it calls `Intrinsics.l("storeChoiceAdapter")` and then `throw null`. Going by how they are used, those three calls are probably a parameter null check, string concatenation and an uninitialized-property throw. Nothing about the listener's logic is wrong. The problem is only that it depends on the `z.q.c` helper and its opaque names.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `stringPlus` and `throwUninitializedPropertyAccessException`. I am not inlining plain Java in their place, for example string concatenation or a hand-built exception. Keeping the Intrinsics calls preserves the exact exception types and messages the Kotlin runtime produces, so behaviour stays identical. The `throw null` after the throw helper stays, because it is only there to satisfy the compiler's control flow. Both null branches for `storeChoiceAdapter` need the rename, not just one.

The same swap has to happen in the sibling listeners that share this pattern: address choice, edit address, primary-address prompt and address remove. In those files `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `z.q.c.ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`. Other `z.q.c` users probably still need a search. A test should confirm three things. Tapping a store still tracks "Choose store" with "position: " plus the index. A null `storeChoiceAdapter` still throws the uninitialized-property exception naming "storeChoiceAdapter". A valid selection still reaches `onAddressSelected` with a null address.